The composable dispatcher still calls three restart helpers by opaque one-letter names: SearchTextFieldKt.c, TextFieldColorsKt.a and SecureScreenKt.b. The other cases already use descriptive names. These three should read the same way, so stack traces and call sites show which composable each one restarts.

ComposableDispatcher switches on an index. Cases 9 to 11 already call clearly named restart functions such as restartPreviewWelcomeScreen. Cases 12 and 13 and the default branch call c, a and b. Each helper takes the changed flags, a composer and an ignored int. It re-invokes PreviewSearchTextField, PreviewTextFieldColors or SecureScreenWhileInView with updateChangedFlags(changed | 1) and returns Unit. I am renaming the helpers themselves, not wrapping them, so no extra indirection is introduced. The new names follow the composable each one restarts: restartPreviewSearchTextField, restartPreviewTextFieldColors and restartSecureScreenWhileInView.

Since these are public static methods, every caller must be updated together. The three declaring classes change alongside this file. The similar renames in TextCellLambda and ScreenContentInvoker are in the same vein. I still need to search the project for any other references to the old names. Behavior stays identical: same arguments, same flag handling, same return. A test should check that each dispatcher index still reaches the right composable.